The news comment anchor screen obtains its translation, reply-writing and comments view models through the default factory, not the injected one. Those view models probably need injected dependencies, so the screen can fail to build them. All three should come from the project's injected factory.

The activity extends BaseInjectedActivity, and the file imports javax.inject.Inject, so this screen is meant to use dependency injection. Still, translationViewModel, replyViewModel and commentsViewModel are each declared with a bare `by viewModels()`. That uses the default factory, which can only create view models whose constructor takes no arguments, an Application, a SavedStateHandle, or both. TranslateViewModel, WritingViewModel2 and NewsDetailViewModel probably take injected constructor arguments. If so, the lazy delegate throws the first time one of them is read. I'll pass the lambda `{ viewModelFactory }` to each delegate, assuming viewModelFactory is the injected factory the base class exposes. I still need to check that it's defined there.

The delegate is lazy, so the factory is only read when a view model is first used. That has to happen after injection has run, and I need to confirm the base class injects before any of these properties is touched. Changing only the factory keeps the declarations otherwise the same. A test should launch the activity and check that all three view models resolve without an exception.